In the past-live fragment, the view callbacks take lists of Live objects and single Live objects, but the parameters are still named subClasses and subClass. These look like leftovers from some earlier class-listing code, and they make the fragment confusing to read. The parameters should be named after what they actually hold. The sibling live fragment should get the same treatment so the two stay consistent.

In SubLIveOldFragment, showLiveOldView, loadMoreLiveOldView and refreshLiveOldView each take a List<Live> named subClasses, and toSubLiveOldView takes a Live named subClass. The behaviour is sound. showLiveOldView builds a SubLiveOldAdapter and sets it on the list. refreshLiveOldView falls back to showLiveOldView when mAdapter is null. Otherwise it clears the adapter's live list, adds the new rows only if the list is non-null, notifies the adapter and finishes the refresh. toSubLiveOldView stores the live in mSubLive and calls addSubLookCount with its id. The only problem is naming: "subClass" suggests a different domain type and misleads anyone tracing the data flow.

I'll rename the list parameters to liveList and the single parameter to live in every method, with no logic change. The null guard before addAll and the null-adapter fallback stay as they are. Because these are parameter names, the interface signatures and callers don't need to change. Only the method bodies do. I'm leaving loadMoreLiveOldView empty, apart from its parameter rename. SubLiveFragment gets the same renames, and its mLastSubClass field becomes mLastLive. That field is private, so I'll check there are no other references to it in that class. A build is the real check here. No new test is needed, though the existing refresh and click paths should still behave identically.